The icon in the top bar of some screens ignores taps. On a new diary entry it should act like Back and ask first whether to discard the entry, letting the user keep it. On a plan screen it should close the screen. Moving the bar's tap behaviour must not upset screens that already look right. On the profile screen and on settings, including after opening Notifications, the bar must hide the home icon and keep its title at the bar's vertical centre. These behaviours need tests so they do not quietly break.

Today BaseActivity exposes the bar's picture, profile_image, through a lazy imageView that only looks the view up. Nothing attaches a tap handler to it there, so on screens where the bar shows that icon as a close control, a tap does nothing unless the activity wires it up itself. The bar already has a general hook, onHomeIconClicked, that screens use to decide what the home control does. The diary entry form routes it to the same "your entry will be discarded" question that Back asks, and the plan screen finishes. The missing piece is connecting the picture to that hook.

I could add a click listener in each activity that shows the icon, but that spreads the same line across screens and invites one to be forgotten. Attaching it inside the lazy initializer of imageView keeps it in one place, and the safe call covers layouts without a profile_image. One edge I still need to check: the listener only exists once something reads imageView. Screens that show the icon probably read it while setting up the bar, but that needs a look for each one. Otherwise the tap would stay dead there.

Touching the shared bar code carries a risk for screens that never use the icon as a control, such as profile and settings. There the bar should hide home_icon, since only the no-account screen gives it a tap, and it should show its title centred vertically. So in ProfileAndNotificationsJobsTest I want a small helper, assertBarTitleCentred, taking a BaseActivity. It asserts that home_icon is not shown. It then compares the vertical centre of toolbar with that of titleView, using window locations plus half the height, within 2 pixels so rounding does not cause flaky failures. I call it on ProfileActivity right after setup, and on SettingsActivity both before and after moving to NotificationsFragment. The fragment swap changes the title text, and the bar layout could shift with it.

Other tests pin down the tap behaviour itself. In the diary test, tapping the shown profile_image must bring up the discard message, and the negative button must leave the user on the form, which then carries on normally. In the plan test, a tap on a freshly built ActionPlanActivity showing the goal onboarding must leave it finishing. A second instance from the same intent should still go on to the goal form, so closing does not disturb the flow.